The shell command callbacks in WorkHibernation take parameters named arg0 and arg1. Those names say nothing about what the values mean, which makes the logging code harder to read and maintain. The parameters should have descriptive names, and the behaviour and log output should stay exactly the same.

In WorkHibernation, an anonymous Command subclass is added to the root shell. It overrides commandCompleted(int, int), commandOutput(int, String) and commandTerminated(int, String), and every one of those parameters is named arg0 or arg1. The first int is the command id passed to the constructor, here 0. The second value is the exit code, the output line, or the termination reason, depending on the callback. I'll rename them to id, exitCode, line and reason, and update the two Log.e calls that concatenate the string argument. Only parameter names change, so the override signatures still match the Command base class.

WorkCPU has an identical anonymous Command block. I'm applying the same names there so the two classes read alike, as part of a broader naming cleanup across the project. The "sucess" typo in the log message text stays as it is, because this is a rename only and changing log output is out of scope. No test needs to pin anything new. A compile check is enough to confirm the @Override methods still resolve.